In the pardekhan add/update screen, some lists are appended to again each time they are rebuilt. This affects the attachment list and the ruling-count and speech-count rows in the number dialog. Each rebuild stacks a fresh copy on top of the old entries. The user then sees the same attached files and count rows several times, and anything that reads those lists gets duplicates. Each rebuild should produce exactly one current set of entries. The screen should show what is stored, no matter how often it is refreshed.

At present the attachment loader walks the table-2 cursor from easiestDB. For every record tagged 105 in both columns it appends a type-201 row to files and a matching entry to mimes. Nothing empties those lists first, so a second call adds everything again. items_ahkam and items_sokanrani do the same with their nav_m rows, and their own doc comment states that they append. The comment also says each call adds to what is already there. Whenever these methods run more than once in the fragment's life, the lists grow with repeated entries. That is probably on a view re-creation, a dialog reopen or a data refresh.

The simplest fix is to clear each list at the start of the method that fills it. That makes each call a full rebuild from the current Prefs values and database rows. For the attachments, files and mimes must both be cleared together. The comment notes that index i in one must match index i in the other, and clearing only one would break that pairing. I prefer this to guarding with an "already loaded" flag. A flag would keep stale data after the underlying prefs or records change, and a rebuild picks up the changes. The items_ahkam doc comment must be reworded so it says the list is rebuilt. I should still check whether any caller relies on the old append behaviour. One example would be code that adds extra rows to files before the loader runs, because those rows would now be wiped.

A test should call each builder twice and assert the list size equals a single pass. For the attachments it should also confirm files and mimes stay equal in length.